The update dialog's composable code declares its modifier values under an unclear type, OooO_2, and takes its starting point from an equally unclear companion field. A reader cannot tell that these are ordinary Compose modifiers: the outer column, header image, rounded body and title. The same pattern shows up in other screens and dialogs. The wanted outcome is that these locals read as Compose modifiers, typed as Modifier and starting from Modifier.Companion. The dialog's layout, click handling and rendering must stay exactly as they are. This makes the UI code easier to follow and to keep up.

Right now the dialog's content lambda starts three of its four modifier chains from a local named companion. That local is typed OooO_2.OooO00o_2 and set to OooO_2.OooO00o_2.OooO0O0. Those chains go into locals typed OooO_2, columnModifier, bodyModifier and titleModifier, and headerModifier, built from a FillElement instead, is typed OooO_2 as well. They are built with throttledClickable and the padding and background helpers, and headerModifier is then passed to ImageKt.Image. By how it is used, this is plainly the Compose Modifier interface and its empty Companion. The names just hide it.

I want to change only the declared types. companion becomes Modifier.Companion, set to Modifier.Companion, and the four modifier locals become Modifier. I am leaving the calls to OooO0OO_2.OooO00o, OooOO0_2.OooOOo0, OooOO0_2.OooO0o0 and the rest alone. Renaming those is a larger job that touches other files. Doing it here would mix a type cleanup with changes in behaviour. Only the type changes, so the values are the same as before. The OutsideClick, HeaderClick and BodyClick handlers stay attached as they are. The 28.0F bottom corners, the 24.0F padding and the Image flags 24632 and 104 also stay unchanged.

What needs care is whether these types are really the same. If OooO_2 is a typealias for, or identical to, androidx.compose.ui.Modifier, the swap compiles and nothing changes at runtime. If it is a separate interface, every helper taking OooO_2 would reject a Modifier, and the build would fail. So I should check the helpers' signatures, including throttledClickable in ModifiersKt. The file also needs an import for Modifier if it lacks one. It refers to a nested androidx.compose.foundation.layout.OooO_2 by its full name, so there should be no name clash. The same swap belongs in the other dialogs and screens that use this pattern, such as the message screen, confirm dialog and PK result dialog. Doing them together keeps the code consistent.

There is no behaviour to test beyond "unchanged". A build that compiles is the main check. A UI test would still be useful if there is one. It should confirm that tapping the header or the body does not trigger onDismiss, and that tapping the outer column does. It should also confirm that the header image still fills the width and that the title reads as before.